When a submitted case is viewed read-only, two screens can show wrong data. If the case was submitted from this device, the measurement sheet's totals can count the local rows as well as the server copy. The case status screen leaves the reception name blank when it reads from the local copy. Both should show what was submitted.

The read-only test passes today only because its setup is too clean. It opens MM_Sheets with no local rows, so the server copy is the only source. It opens CaseStatus while the stub server is up. Neither matches a device that submitted the case itself. On such a device the local sheet still holds its rows, and getMMSheetDetails adds them into car_tot and the other *_tot fields. setSubmittedData then appends the server rows without clearing those totals, so the carpet total is probably inflated. For the status screen, the DatabaseHelper code that fills csdet copies only five columns and never RECEPTION, so the local path shows no receptionist.

The fixes belong in MM_Sheets and DatabaseHelper. In this test I want to reproduce the real conditions. I insert a complete "Carpet Area" row for VK0902 into the local sheet and still expect two rows and a carpet total of 335.0. Before opening CaseStatus I call TestSupport.pointAt with an unreachable localhost address, so the screen probably has to fall back to the local copy. I then assert "Priya Nair" in et_recep. I point at a new URL rather than just toggling online because APIClient keeps a Retrofit instance built for the old address. pointAt clears that cached instance.